A few places in MainActivity use raw literals where the Android framework already provides named constants. Two view intents are built with the hard-coded action string "android.intent.action.VIEW", and the Facebook web view's background is set with the bare hex value 0x00000000. The behaviour should stay exactly the same. The code should just say what it means, so it reads more clearly and is harder to mistype.

MainActivity creates a view intent in two places. One is the message handler, where a string that parses as a URL is opened outside the app. The other is where urlToGo is built from the urlSend resource plus a lang parameter. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. The framework constant Intent.ACTION_VIEW holds the same string, so using it changes nothing at runtime. It removes a typo-prone literal, and a reader sees the intent at a glance. The fbWebView setup is similar. setBackgroundColor(0x00000000) is fully transparent black, and Color.TRANSPARENT is that same int value. Using it needs an import of android.graphics.Color, which MainActivity does not have yet.

I'm keeping this to a like-for-like swap. I won't touch the surrounding try/catch on MalformedURLException or how urlToGo is assembled, since their behaviour isn't in question. Other literal action strings or colours elsewhere in the project probably deserve the same treatment, but they still need a separate look. Because the values are identical, there is nothing new for a test to pin down. At most, a check can confirm that a URL message still opens an ACTION_VIEW intent with the parsed Uri and that the web view background stays transparent.